Clipping a video with the VideoClipper can fail in ways that are hard to notice. When the audio track's samples are bigger than the video's, the shared read buffer can be too small. A start point past the end of the video returns false without telling the finish listener or freeing the muxer and extractor. The catch-all error path calls onFailed but still reports success to the caller. Releasing resources can also throw if the muxer never started. The clipper should report failures the same way every time, and clean up on every failure.

Today the clip routine reads video and audio samples into a single ByteBuffer. That buffer is sized from videoMaxInputSize only. audioMaxInputSize is read from the audio format, but it is a local declared inside the audio branch of the track loop, so it is logged and then thrown away. If an audio sample is larger than the video maximum, reading it into the buffer will probably fail or cut the sample short. I'll declare audioMaxInputSize next to videoMaxInputSize, assign it inside the audio branch, and allocate the buffer at the larger of the two. Sizing per track with two buffers would also work, but one buffer of the larger size is the smaller change and matches how the loop already shares it.

The "clip point is error!" check runs before the muxer has started. Right now it just returns false, so the listener never hears about it and the muxer and extractors stay open. It should call doReleaseRes() and then mFinishListener.onFailed() (after a null check), the same way the general failure path does.

The exception handler at the end already calls onFailed but returns true. That contradicts the listener, so a caller checking the boolean treats a failed clip as a good one. It should return false.

doReleaseRes() calls mediaMuxer.stop() without a guard. When I call it from the early-return path, the muxer has not been started, and stop() throws IllegalStateException. The same can happen if the exception handler runs before start(). I'll catch IllegalStateException around stop(), log it, and still call release() and null the field. I still need to check what the rest of doReleaseRes does with the extractors on these early paths. Tests should pin down four things: a start point at or past the duration gives false and one onFailed call without throwing; a source whose audio max input size is larger than its video max clips without a buffer error; a forced exception gives false; and doReleaseRes on a muxer that never started does not throw.